The reward activity's `masterData` field is misnamed: it only ever holds the quiz master id string that RewardCallback reads from `quo_master_id` and passes to fetchQuiz. The field should be renamed to say what it holds, so readers stop expecting a data object.

RewardActivity keeps a `masterData` string. It is restored from and saved to the instance state under the key "master". RewardCallback assigns it from `quo_master_id`, compares it with the incoming id to decide whether to drop saved answers and cap the step at 1, and hands it to fetchQuiz. SubmitClickListener freezes it before submitting. In every use it is an id, yet the name suggests a blob of master data. The callback already has a local called `masterId` right next to it, which makes the mismatch obvious.

I'll rename the field to `masterId` and update every reader and writer: the restore and save paths in the activity, the comparison and assignments in RewardCallback, and the read in SubmitClickListener. The bundle key stays "master" so state saved before the rename still restores. The local `frozenMasterData` in SubmitClickListener can keep its name for now. This is purely a rename, so behaviour should not change. Any test should only confirm that a different master id still resets answers and an empty stored id still keeps them.